On the submit-order screen, changing the delivery method schedules a price-list refresh 2000 ms later. If the user leaves the screen within that window, the refresh still runs against a torn-down activity and presenter. Pending refreshes should be dropped when the screen is destroyed.

Right now, when the delivery type changes, the activity calls presenter.setDeliveryMethod(type) and then posts a Runnable through a throwaway new Handler(), delayed 2000 ms, that calls presenter.getPriceList(false). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. The callback fires after destruction, holds the activity alive until then, and probably triggers a network call and view updates on a dead screen.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that Handler. That is simpler than tracking each Runnable, and it also covers several rapid mode switches that each queued a refresh. I'm keeping the delay itself as it is. A test should switch the delivery method, destroy the activity before 2000 ms pass, and check that getPriceList is never called.